When loading the sources list fails, the screen stays stuck on a spinning progress bar forever and the user is never told anything went wrong. On error the spinner should stop and the failure message should be shown, so users aren't left waiting on a screen that will never load.

Right now SourcesCallback.a only acts when e is null: it hides progressBar, shows the table layout and fills in the rows. When e is non-null nothing happens, and the comment says as much: the progress bar keeps showing and the table stays hidden. That silent branch is the whole problem, because the spinner gives the impression that work is still in progress. I'm adding an else branch that hides progressBar and calls AppUtils.showToast with e.getMessage() and owner.context. This matches what the offline-mode callback on the profile screen is getting in the same pass, so both screens report errors the same way. The table stays hidden on error, since it has no data to show, and I'll update the comment to say so.

One edge case is that e.getMessage() might be null or unhelpful. How showToast handles a null message still needs a look. I also need to confirm that owner.context is still valid if the callback fires after the screen has gone away. A test should feed the callback a non-null error and check three things: the progress bar is GONE, the table stays hidden, and a toast with the error message appears. A second test should check that the success path is unchanged.